The widget remote-view code relies on two context types. RVContext extends a generic Context2 base, yet helpers and view constructors take Context2 and then cast back to RVContext. I want one context type used consistently so these casts disappear and the API is simpler to follow.

Today RVContext is a thin subclass of Context2 that only builds a RemoteViews from a layout id. Every other signature still takes Context2: the WidgetLayoutNode.getHost contract, the RemoteView base and its RV* subclasses, WidgetLayout and SimpleWidgetLayout fields and constructors, and the map helpers. The helpers in TextViewMaps and RemoteViewMaps then downcast to RVContext before calling WidgetActionDispatcher. That cast is why the split hurts: it can fail at runtime if something else is ever passed in. The blend-mode helper is the one place that visibly calls through Context2, via setBlendMode.

I'll make RVContext standalone, holding the Context and RemoteViews itself and providing setBlendMode with an SDK S guard. Then I'll retype every Context2 parameter, field and return to RVContext and drop the casts. The alternative is keeping Context2 and pushing dispatcher signatures up to it, but that keeps two names for one concept. In WidgetLayout only the field, getHost and the constructor change, and the kind switch stays as it is. Remaining Context2 users elsewhere in the project still need a look. Tests should check that layouts return the same host they were built with and that setBlendMode does nothing below S.